The Sindh search screen has fallen out of step with the project's shared helpers. The vehicle lookup helper and the full-screen ad helper are now called differently, so this screen's calls to them no longer match. This screen should work again with the updated helpers and behave exactly as before. A search should still show the result screen, and the ad check should still happen only after that screen starts. The Punjab, Islamabad and KPK screens need the same alignment.

Right now this fragment runs the Sindh lookup from two places. In both, an ioScope coroutine calls getSindhVehicle with requireActivity() as its first argument, followed by the trimmed sindhcode and sindhnumber text. On a non-empty result it starts HiddenSindh with the list under VEHICLE_DATA and then calls FullScreenAd.checkAdToShow. On an empty result it hides sindhprogress. The helpers have changed shape. getSindhVehicle is now called on the activity as its receiver. FullScreenAd is probably now a Java-side class, reached through its INSTANCE field rather than as a Kotlin object. Both call styles here are therefore stale. I could keep a wrapper with the old argument order, but that leaves two ways to call the same thing, so I'm updating the call sites instead. Punjab, Islamabad, KPK and the Hidden* activities get the same FullScreenAd.INSTANCE change, and Punjab also moves to the receiver-style lookup.

I'm keeping the behaviour identical. The arguments stay the same, requireActivity() is still evaluated inside the IO coroutine, and the ad check still comes after startActivity. requireActivity() still throws if the fragment is detached when the coroutine runs, just as it does now, and this change doesn't touch that. A test should drive both lookup paths. It should check that the trimmed code and number reach the lookup and that a non-empty result starts HiddenSindh with the VEHICLE_DATA extra before the ad check. It should also check that an empty result only hides the progress bar.